When subscribing to notifications for an article fails, the user gets no feedback. The server message or error is computed and then silently dropped. Users should see a short message saying that the notification could not be activated, including the reason, so they know to retry.

Right now subscribeToArticle runs an AsyncTask that posts deviceID to the subscribe endpoint. The status is set to "1" only on an "ok" reply. On any other reply or on an exception, the background step returns the server message or the exception text. But onPostExecute ignores that string, so a failed subscription looks the same as a successful one. The fix is to use the result in onPostExecute, which runs on the main thread, and show a toast there when msg is non-null. I'm assuming the background step returns null on success, as the Comment variant documents. That should be confirmed here so a successful subscribe doesn't produce a toast.

I'll use the existing Utils.showToast helper with the German prefix "Benachrichtigung konnte nicht aktiviert werden: ". I'll make the same change in subscribeToComment so both paths behave alike, and update the doc comments. A test should check that there is no toast on an "ok" reply, and a toast carrying the server message or exception text otherwise.